When the wake-up sheet is open and the car and remote parking become ready, the chosen parking type sometimes never opens, leaving the user stuck. Being ready should always open the picked parking type at once, whether or not the sheet is showing.

Today `handleAllReady` checks `wakeUpActionView`. If the sheet is expanded, it hands `WakeUpBSState.AllReady(trigger)` to the sheet and waits for the sheet's progress to finish and report the trigger back. Only when the sheet is not expanded does it call `openParking`. But the same all-ready state also closes the wake-up sheet and resets its progress. So the sheet's progress never ends, it never reports back, and the trigger is lost. Trying to reorder the closing so the sheet reports first would keep a fragile round trip through the view. Calling `openParking(trigger)` directly is simpler and does not depend on sheet state.

This probably makes more destinations reach the screen in quick succession. The view model's `destinationFlow` holds only one extra buffered value, so a second destination sent before the first is collected could be dropped. I'm raising that buffer to unlimited alongside this fix. A test should pin down that all-ready with the sheet expanded still opens the picked parking type, and that back-to-back destinations all arrive.